Mapping a video mission response into a VideoMission object does not line up with the model any more. VideoMission now holds its rewards as a list of Reward4, but the mission mapper still reads field 10 with a reader that does not produce those items. The sampled info and product value objects at fields 14 and 15 are also read with the wrong readers. The shared sub-mappers the factory exposes to its nested readers have names and types that do not match what those readers need. Mission responses should map cleanly into VideoMission, with every field the right type.

MissionMapperFactory reads each VideoMission field by index, from 0 to 18. For the nested objects and lists it passes a small reader object built with `this`, so that reader can reach the factory's public mapper fields. Five of those fields are set in the constructor and three are initialised inline. Field 10, the rewards list, goes through CreatedAtReader. Field 14 goes through SampledInfoReader and field 15 through ProductValueDataReader. Several field names do not fit their types, for example `brandReader` typed as PhotosReader or `dateReader` typed as BrandReader. It is unclear what those names were meant to say.

The trigger is that VideoMission's `rewards` list, its constructor parameter and its accessor now use Reward4. RewardCreator already reads a single reward through HolderReaderA and returns it as Reward4, and it takes a MissionMapperFactory as its owner. Reading the rewards with CreatedAtReader therefore no longer fits the model. I switch field 10 to RewardCreator. For the same reason, field 14 should be read with SampledInfo3Reader, which matches the SampledInfo3 cast, and field 15 with MissionFieldReader for the ProductValueData cast.

The nested readers find their sub-mappers through the owner's public fields, so those fields need the names and types the readers look up. CampaignMapper and Mission3Mapper take a different route: they add extra public fields that alias existing mappers under a second name. That works when only a name is missing. Here the types are wrong as well, and an alias cannot change a type. So I rename and retype the fields in place. The results are `brandReader` as Brand4Mapper, `videoMapper` as ExampleVideoMapper, `productValueReader` as SampledInfoMapper2, `rewardsReader` as IntegrationMapper, `sampledInfoReader` as VideosMapper, `coverVideoReader` as ProductValueFieldMapper, `statusMapper` as RewardItemMapper and `photosReader` as LogoInfoMapper. I keep the same split between mappers built in the constructor and mappers built inline.

Some things stay as they are. The reading order and field indexes do not change. A missing status value still stays null and is never passed to `safeValueOf`. The other readers, such as ProviderReader, VideoReader, VideosReader and ProductValueDeserializer, are not touched. Removing `dateReader` and `premiumInfoReader` and reusing `brandReader` with a new type is a risk, though. Any nested reader that still refers to the old names or types will stop compiling, and each one needs a look. VideoMission's marshaller also now points to ProviderMarshaller, which should be checked so that writing rewards stays consistent with reading them.

A test should map a sample mission response and pin down a few things. The rewards must come back as Reward4 instances in the order they were given. sampledInfo must be a SampledInfo3 and productValue a ProductValueData. A null status must stay null. The remaining scalar fields, `targeted`, `canJoin` and `createdAt`, must keep their values. That last check confirms that the index order is unchanged.